Right-aligned numbers drawn with the alternate digit font come out misplaced: each glyph is drawn before the cursor moves left, so the string is shifted one glyph to the right and no longer ends at the requested x. Also, centred text that contains a character outside the alternate digit set breaks the width calculation instead of skipping it. Both should render correctly.

In the alternate-font path, right alignment walks the string from the last character backwards. Right now, for each recognised digit, it sets the clip at x2, draws the strip offset by digit * altGlyphSize[0], and only then subtracts altGlyphWidths[0][digit] + 1 from x2. The last character therefore starts at x rather than ending there, and every glyph sits one step too far right. The fix is to move x2 left by the glyph's width first, then clip and draw at the new position. Left alignment takes the same branch, and since the subtraction is guarded by alignment == 2, left-aligned output stays as it is. I'm also updating the comment to say that right-aligned text ends at x.

The centred branch adds up widths with altDigitChars.indexOf and uses the result as an array index without checking it. A character not in the set gives -1, which indexes out of bounds. The drawing loops already skip such characters, so the measuring loop should skip them too. That keeps the measured width consistent with what is actually drawn. The big-glyph branches and their callers probably need a look for the same ordering issue. A test should check that right-aligned alternate text's last glyph ends at x, and that centred text with a stray character such as a space measures and draws without an exception.